A request that comes in without an authToken does not get the "Pole \"authToken\" nie zostało podane." validation error in its reply. The token refresh in the handler base class also calls setBaseUrl on KsefClient, not the setApiUrl that RefreshTokenEndpoint uses. Missing-token requests should be rejected with the proper error, and refreshing should work again.

In the authToken validation, the code calls addValidationError when authToken is null but throws away what it returns. It then returns the original res. So addValidationError probably builds a new or changed reply rather than changing res in place, and the error entry (code from ExceptionMsgCode.expMsgCode_NO_FIELD_authToken) is lost. The fix is to assign the result back to res so that the returned value carries the error. The null-only check stays as it is. Whether other callers of addValidationError drop its result in the same way still needs a look. A test should send a request with no authToken and check that the reply holds code "1003" and the message text.

In the refresh path, KsefClient is set up with setBaseUrl. RefreshTokenEndpoint already uses setApiUrl on the same client, so this call should be setApiUrl(getCurrentApiUrl()) to match. The rest of that path, setRefreshToken followed by refreshAccessToken, stays the same.